The search results screen currently titles itself with the raw search query, even when the search was opened with a dedicated caption. That caption is what should be shown, and it should survive when filters are applied or the listing is rebuilt. Separately, shoppers can add a product to the basket straight from the results list but cannot take it out again there. Removing should work from the list, with errors reported the same way as for adding.

The presenter builds the toolbar title from initialSearchData.query first. It only falls back to catalogDomainModel.title, then the category name, then an empty string. In two other places, the filter-change paths, it rebuilds the search data with initialSearchData.copyWith and passes query as the first argument. I want the title to come from initialSearchData.specialCaption, and both copyWith calls to carry specialCaption forward, so the caption isn't lost when filters change. I still need to check that the first parameter of copyWith is really the slot the caption belongs in, and that query isn't needed elsewhere from the copied data. If query is needed, passing the caption there would change what the next search sends. The fallback order after the first branch stays as it is. The comment above it still says "query" and should be updated to match.

For the basket, I'm adding a removal path next to the existing add flow. It reads the region from listingFilters.regionFilter?.regionId. Because that value is a string, a non-numeric or missing id becomes 0 instead of crashing. It then calls mBasketInteractor.removeFromBasket with the product id as an int, that region, and false so regions aren't reset. On success it hides the cart progress for the product. On error it reuses showAddToBasketError, which keeps error messaging the same for adding and removing.

Tests should check three things. The title prefers specialCaption and falls through when it's empty. Applying filters keeps the caption. A non-numeric region id leads to a removal call with region 0.